In the mode-of-holding list, a recycled row can show stale data. If a row's JSON object is missing one of the six expected keys, the fields after the missing one keep text from whatever row last used that view. Those values are shown as if they belonged to the wrong holding. The error only appears in the log. A malformed row should show empty fields, not another row's values.

In getView, a recycled view gives back its ModeOfHoldingViewHolder from the tag. The try block then sets the six text views from items.getJSONObject(position): name, first joint holder, and so on. getString throws on the first missing key, so every setText after that one never runs. Those views keep the text from the last position that was bound to the recycled view. The comment above the try even admits this. The exception is only logged, so the user sees another holding's data mixed into this row.

The simplest fix is to clear all six views (nameView, firstHolderView, secondHolderView, modeView, clientCodeView, memberIdView) right before the try. A failure partway through then leaves blanks instead of stale values. I could switch to optString for each key instead. That would change what counts as an error, and it would hide the log message that the comment describes as the current contract. I'll keep getString and update the comment to say the row stays empty. A test should bind a full row, then bind a row missing an early key to the same view, and check that the later fields are empty.